The custom list dialog fragment no longer builds against the current view model, holders, scroll view and loading API. Its references to paging, stored volume, scroll forcing, container play state, the pause-video flag and the app-feature result type do not match what those classes now expose. The fragment and its sibling observers need to compile again, with unchanged behaviour: volume is still reapplied after autoplay and before playback, play state is still copied from 141 containers, scroll forcing is still released on stop, and a missing data sender still counts as paused.

Today the fragment calls viewModel.getData with an isNext argument, reads viewModel.valume as a property, calls setForce(false) on the parent's scroll view, and reads play directly from container141Holder and containerWithShadow141Holder. Its pause gate reads dataSender?.needPauseVideo, and appFeaturesHandler takes a Result<AppFeature?>. These no longer line up with the classes they point at. The loader now takes a newPage parameter. Volume, container play state and the pause flag are now reached through getValume(), getPlay() and getNeedPauseVideo(). The scroll view exposes isForce as a settable property.

I want to adapt each call site one for one and not wrap these classes in local helpers. Helpers would hide the mismatch and leave a second layer to keep in step. The sibling observers and CustomLifecicleFragmentDialog already need the same kind of edit: viewModel.play becomes isPlay, viewModel.touch becomes isTouch, and the UniversalAdapter arguments take their new names. Doing the same here keeps the pieces consistent. CustomLifecicleFragmentDialog also has to become open, so it can probably be subclassed elsewhere.

Semantics must not drift. The pause gate must keep its ?: true fallback, so a null dataSender still skips the block. Volume must still be set before the currentPosition check, so it applies even when playback is gated off. It must also still be set again right after onAutoplay for cards. Both parent types, KinoDialogFragment and RearFrontFragment, must still have forcing cleared in onStopVideo. The else branches in the play-state when must stay no-ops. Narrowing appFeaturesHandler to a non-null AppFeature is the one real type change. Whoever produces that Result still needs a look to confirm it never carries a null value; if it can, the null has to be handled there and not here. The isNext to newPage rename probably also keeps the same meaning of "load the following page", but the getData signature is worth a check.

Beyond a clean build, I'd want tests on the main behaviour. The video block should not run when dataSender is null. Stopping a video should leave isForce false on either parent type. For a 141 container, viewModel.isPlay should mirror the holder's getPlay(). The stored volume should be applied both after card autoplay and before the playback gate.